On the content cleanup preferences screen, the "cleanup now" button stays tappable while a foreground cleanup is already running. A user can start several overlapping cleanups. The button should be unavailable while a cleanup is in progress and usable again once it finishes, is cancelled, or fails.

When a foreground cleanup starts, the activity shows the status text and progress bar, resets progress to 0, and sets the status to the starting message. It never touches views.cleanupNowButton, so the button stays enabled and a second tap can schedule another run on top of the first. When the run completes, the result handler hides the error details button, status text and progress bar, then branches on result.cancelled. I'll disable the button next to the other view setup when the run starts. I'll re-enable it in the result handler before it branches, so cancelled runs get the button back along with successful and failed ones.

I prefer disabling the button to hiding it, since hiding would make the screen jump around. I also prefer it to a boolean guard in the click handler, which the user can't see. One thing still needs a look: if the activity is recreated mid-run, the button's enabled state depends on how the views are rebuilt. A test should check the button is disabled right after starting and enabled again after both a normal and a cancelled result.